The helper methods in ConnectStateUtils have parameters and locals with meaningless names such as `i` and `str`. Callers reading `describeUsingStateChange`, `getConnectStateName`, `getDeviceTypeName` or `maskDeviceName` cannot tell from a signature what value is expected. I want these methods to read clearly, with each parameter and local named for what it holds. Their behaviour, return values and public signatures must stay exactly as they are, because logging and other callers depend on the current output strings.

Right now `describeUsingStateChange(int i)` maps codes 0 through 4 to labels like "CONNECTED_CHANGE 1" and returns "other change " plus the code for anything else. `getConnectStateName` and `getDeviceTypeName` look the int up in `connectStateNames` or `deviceTypeNames`, store the result in `str`, and return that concatenated with the number. So an unknown code gives "null" followed by the number. `maskDeviceName(String str)` returns the input unchanged if it is empty or at most 16 characters long. Otherwise it returns the first 15 characters plus "**". The logic is fine. The only problem is that `i` and `str` say nothing about the values.

I'll rename parameters and locals only: `changeType`, `connectState`, `deviceType`, and `name` for both the map lookup result and the device name. I'm deliberately not touching the odd "null"+code behaviour or swapping the if-chain for a switch. Those would change or risk changing output, and this should be a pure readability pass. Java parameter names aren't part of the call signature, so callers need no edits. The existing comments about the null suffix and the 16/15 masking bounds stay accurate as written.

A quick test should pin the unchanged outputs:
- each code 0–4 plus an out-of-range code for `describeUsingStateChange`;
- a known and an unknown code for the two name lookups, expecting the "null" prefix on the unknown one;
- `maskDeviceName` with null, empty, exactly 16 characters, and 20 characters, where the 20-character input should come back as 17 characters ending in "**".